MachineService does not compile against the current model and database layer. It imports the JDBC SQLException, and it filters recipes by a visibility getter that RecipeData no longer offers. Recipe listing must build again and must still show only recipes that have defaults and are not hidden.

In MachineService's loop over recipes, a recipe goes into arrayList2 when getDefaultValuesForRecipe returns defaults that are present and recipeData.isVisible() is true. RecipeData has been reworked and probably now exposes hiding through isHidden(). This matches the other renames nearby, such as setInverted becoming setInversion and setCustomRecipe becoming setCustomBeverage. The database layer is now an SQLiteOpenHelper over SQLite, so the exception the service catches should be android.database.SQLException, not java.sql.SQLException. Android's SQLException is unchecked, so any catch or throws clause for it still needs a look to make sure it compiles and still means what it should.

I negate isHidden() rather than adding an isVisible shim to RecipeData, because the shim would keep two names for one flag. The condition has to stay logically the same. A recipe with null defaults is still skipped. A hidden recipe, or one whose defaults are not present, is excluded. A test should cover all three cases, plus a visible recipe with present defaults that does appear.